The trip-talk screens still pass the app's image loader around under the old wrapper types, GlideRequestManager and GlideRequestBuilder, and import Logger from its old util package. The glide package and logging now expose the generated Glide API and a common util location. TripTalkDetailAdapter and its sibling adapters and view holders need to accept and hold the current request type so the feature compiles and shares one loader.

Right now TripTalkDetailAdapter keeps a GlideRequestManager field and takes one in its constructor alongside the context, mbrNo and the BetterRecyclerView. It also imports Logger from com.renlavel.lottedutyfree.util. The Glide wrapper layer is being replaced by the generated API: GlideApp.with(...) in place of GlideHelper.with(...), which returns GlideRequests, and GlideRequest<T> in place of GlideRequestBuilder<T>. Logger moves to com.renlavel.lottedutyfree.common.util. I could add a thin adapter class so the old name keeps working. That would leave two names for the same thing, so I'd rather swap the type everywhere it is used.

In this adapter the change is mechanical. I retype the field and the constructor parameter to GlideRequests, keep the parameter name glideRequests, and fix the two imports. The same swap has to land in GalleyFragment, which creates the instance, and in TripTalkGalleryAdapter, TripTalkNotiIemViewHolder, TripTalkCandyEventListViewHolder and TripTalkMyCandyListViewHolder. Every caller that builds this adapter probably has to pass a GlideRequests too, and those call sites still need a look. The builder methods those classes already call, such as load, into, M, H and C, have to exist with the same meaning on GlideRequest. The main check is a clean compile, plus a quick look that detail thumbnails still load with the placeholder.